The wallet records list cannot page reliably: whatever requests "load more" has to track on its own which page it last received. The adapter should remember the page of the records it was last given and report which page to ask for next. The shared base adapter's new binding hook must also be honoured.

WalletAdapter currently overrides onBindViewHolder directly. The base BaseRecyclerAdapter now appears to own onBindViewHolder and hand item rows to onBindItem, probably so it can handle extra rows such as a loading footer itself. Every subclass therefore needs the rename: this one, UserLikeAdapter, the category and product adapters, and those that used onBindItemViewHolder. Any adapter still on the old name would be bypassed, so the rest of the project still needs checking for it.

For paging, the base updateItems(List, int page) already receives the page number. I will override it in WalletAdapter to store the page and still call super, then return page + 1 as the next page. Keeping this in the adapter avoids a second counter in the screen that could drift out of step with the data. Page 0 is the first page. Before any update the stored page is 0, so the first load should ask for page 0 explicitly. A failed request never reaches updateItems, so the stored page does not move. A test should check that after updateItems(list, 2) the next page is 3 and that the super call still adds the items.